Code that builds camera, route and marker messages reaches the message under construction through a builder field called `b_2`. The name says nothing about what the field holds, so every mutability check, copy and cast that goes through it is harder to read and review. We want that field to have a descriptive name that says it is the message instance being built. Every place that uses it, including this camera controller, should switch to the new name. The fields written and the messages sent must stay exactly the same.

Right now, each time the camera controller fills in a message, it takes a builder from a default message's `u()` and checks `b_2.m()` on it. When that returns false it calls `q()`, then casts `b_2` to the concrete message type (`ao`, `bq`, `bi`, `be`, `au`, `az`, `ba`) and writes a field along with its presence bit in `a`. The pattern repeats for the travel-mode step, the overview camera segment, the location-orientation segment, the viewport segment, and the marker bounds. The logic is fine. The problem is the name: `b_2` is unclear, and a reader has to work out from context that it is the message the builder is currently mutating.

The cause is the builder type itself, because the field is declared there with this name. So the work is a rename of the field to `instance`, and every use has to follow. That includes this file, `CameraProtoConverter`, the report class `n`, and `RouteStateProvider`, whose explanatory comment mentions `routeBuilder.b_2.m()` and "re-read from b_2" and needs to be reworded to match. I still need to look at where the builder base class declares the field, and search for any other accessors or reflective uses of the old name before I change it.

I could add a getter and leave the field alone. But every call site reads the field directly and also depends on rereading it after `q()`, because `q()` may replace the message. A getter would hide that reread behind a call that looks idempotent. A plain rename keeps the access pattern exactly as it is and changes only what the reader sees. I also don't want to fold the check-then-copy sequence into a helper here. That would be a behavioral refactor spread across many files, and this task is only about naming.

There are a few edge cases to keep straight. Each reread after a `q()` call has to stay a separate read of the field, since the cast result from before the copy may be stale. For example, `boundsMessage`, `boundsMessage2` and `boundsMessage3` are each taken fresh after their own check, and the same holds for `locationMessage` and `locationMessage2`. The check on `((ba) result4.b_2).c.size() != 0` is a read-only access without an `m()` check. It should become a read of the renamed field with no check added, so that the condition for skipping the marker request when every segment was skipped stays the same. The `throw null` guards for zero enum values, and the `Objects.requireNonNull` calls on built messages, stay where they are.

Beyond this file and the ones listed, other builders across the project probably use the same field, so I'll rely on the compiler to find every remaining reference once the declaration changes. Comments that mention `b_2` by name need updating too, because the compiler won't flag those. Local variable names such as `stepMessage` or `segmentMessage5` need no change.

Since nothing about behavior should move, the main check is that everything compiles with no lingering references to the old name. A test should pin down the serialized messages the controller emits: the step value (the enum minus one), the overview camera value with bit `0x20`, the location message with its orientation in bit 2 and the location value in bit 1, and the marker bounds starting at 0 with the slice length. It should also confirm that no marker request is sent when all segments are skipped. Comparing these outputs before and after the rename would show whether they stay the same.